The product page's layout bindings refer to values on ProductPageViewModel by names it does not expose: the product, the original price, the updating/progress flag, the price text and its visibility, the info lines, the notice and title texts, and the visibility flags for the wishlist, gallery, bottom layout, images and related products. Because of this, the page does not build against its bindings. The view model should answer to every name the layout reads. Where it already holds the value, the binding should see that same state. The price block should follow the price the view model computes.

Today ProductPageViewModel holds productPage, priceBeforeDiscount, isLoading, discountedPrice and hasPrice under its own names. It already keeps one alias, priceLabel, which points at the same priceBeforeDiscount object. The page's bindings read a different set of names, among them product, originalPrice, updating, priceText, isPriceVisible, firstLineText through thirdLineText, extraInfoText, notice, titleText and a group of is*Visible flags. None of these exist on the view model, so the binding code cannot resolve them.

Where the view model already owns the value, I follow the priceLabel pattern. product becomes the same MutableLiveData as productPage, originalPrice the same as priceBeforeDiscount, and updating the same ObservableBoolean as isLoading. Anything that sets the old field is then seen by the layout at once, and there is no copying and no chance of the two drifting apart. The names that have no counterpart become the bindings' own fields, and their defaults should match what the page shows before anyone sets them. Most sections start visible, while extra info, the notice and the title start hidden.

The price block is trickier. priceText is an ObservableField and discountedPrice is LiveData, so an alias is impossible because the types differ. I bridge them in the constructor with observeForever, feeding discountedPrice into priceText and hasPrice into isPriceVisible. Those observers are never removed, so they live as long as the view model. That is acceptable because the observed LiveData fields are probably the view model's own, but onCleared still needs a look. A test should check three things. Setting discountedPrice updates priceText, and setting hasPrice to false hides the price. The aliases are the very same objects as their sources. The defaults should match what the page shows before anything is set.